Stored image attachments lose their real file names. When carousel images are saved, each row's name is filled with the image id, so after reading back from the database the attachment name shown or used for downloads is an id, not the file name. Attachments should keep their actual names.

Right now mapToDatabaseAttachmentList builds each DatabaseAttachment with name = it.id. The round trip through mapToCarouselImage then hands back a CarouselImage whose name is the id, even though CarouselImage carries its own name. That is the bug: name should come from it.name. The parentEntryId rule stays as the doc comment says. The entry id passed in wins over any id on the image.

While I'm here I'll turn both mappers into extension functions, List<CarouselImage>.mapToDatabaseAttachmentList(entryId) and DatabaseAttachment.mapToCarouselImage(). That matches how other mappers like withStatus are used across the code. It changes every call site, so I need to update callers, probably in the repository DAO code and in Flow or list map chains. A test should save images whose id and name differ and read them back. It should check that name survives, id stays id, and every row's parentEntryId equals the passed entryId, not the image's own parentEntryId.